The RTO search history screen is out of step with the rest of the app's ad code. It still imports the ad config class from an old package, calls banner and interstitial classes and listener callbacks by names the ad SDK no longer uses, and reads config fields that probably no longer exist. Deleting a history entry also relies on adapter helpers rather than the usual RecyclerView notifications. The screen should build against the current ad SDK and config model, keep showing banners and preloading interstitials, and still update the list and empty view correctly after a delete.

Right now this activity pulls `AdConfig` from a `config` package and drives banners through `BannerAd` with a `BannerListener`. That listener's `onAdReady(View)` swaps the view into `bannerLayout`. The banner ids come from `getPrimaryId`, `getSecondaryId` and `getFallbackId`, and the trailing argument is `getStatus()`. In `onResume`, the interstitial is loaded with primary id, fallback id and status. The other activities that show banners are being moved to `ads.sdk.manager.BannerAdManager` and to an `AdConfig` in the `model` package, so this screen is probably the one that no longer compiles or matches.

I'll follow the pattern those other screens use instead of keeping a local adapter. Banners go through `BannerAdManager.getInstance().loadBanner` with `getAccountType`, `getAdsId` and `getAccountNo`, then a `BannerAdManager.BannerAdListener`, then `getSize()` at the end. Among the listener callbacks, `onAdLoaded(View)` now does what `onAdReady` did and replaces the contents of `bannerLayout`. `onAdClosed` stays empty, just as the old no-argument callback was. The failure handler keeps emptying the container, and the null check on `bannerLayout` stays, so a late callback after teardown does nothing. The interstitial call takes account type, ads id and account number plus the existing `true`. Its order stays the same, before `super.onResume`, so the ad is ready when a delete is confirmed.

The delete path calls `adapter.notifyRemoved(position, historyItems.size())` followed by `adapter.refresh()`. These are probably custom helpers that are going away or never matched the adapter. I'll use the stock `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, historyItems.size())` instead. This lets RecyclerView animate the removal and rebind the rows that shift up, without a full refresh. The list is already shrunk before the notify, so the size passed is the new one. When the last row is deleted, position equals the new size and the range change covers only positions past the end, which is harmless. The empty-view visibility check still runs after the removal, so deleting the final entry still shows the empty state.

Beyond this file, `AdHelper.getBannerAd` and `getInterstitialAd` need to return the `model.AdConfig` with the new getters. The `SearchHistoryAdapter` may still carry the old helper methods, which should be looked at and dropped if unused. Every other banner screen needs the same switch so that only one SDK entry point remains.

A test should pin down a few things. Deleting a middle entry removes exactly that row. Deleting the only entry shows the empty view. A banner that loads replaces any previous view in `bannerLayout` rather than stacking. The interstitial load in `onResume` receives the account type, ads id and account number from the "interstitial_ad" config.